The JMX data view constructors still take a trailing argument that every caller in the custom-operation view passes as null and that nothing seems to use. The wider data view classes are being trimmed to drop that unused argument. The custom-operation JMX view must keep building against the slimmer constructors and behave exactly as it does now, so that operation-based JMX metrics keep reporting the same values.

CustomOperationJMXDataView passes a literal null as the last argument in four places. One is the super call to AJMXDataView. The others build an IntJMXDataView in the constructor and an IntJMXDataView or StringJMXDataView in getWrappedView. Those data view constructors are being reduced to the agent, object name, server, attribute and, for the concrete views, the full Introscope metric name. So the null arguments have to go, or this class stops compiling. The null carried no information here, so dropping it should change nothing. Still, I should check that the base class and the concrete views did nothing special when that argument was null, such as a fallback, so that nothing quietly changes.

This is only an alignment with the new signatures, not a redesign. I keep the constructor setting the Int view and considerBooleanInt to true, and I keep the lazy boolean/string choice in getWrappedView exactly as it is. Other subclasses of AJMXDataView and other places that build these views probably pass the same extra argument and need the same edit; a project-wide search will find them. A test should build the view with a mock agent and server and check that the wrapped view is an IntJMXDataView. It should also check that a boolean attribute still reports as 1 or 0 under the full metric name given.